Tapping a category whose name has a slash, a question mark, a space or another reserved character can break navigation. The screen may crash, fail to match its route, or show a cut-off title. Category names need to reach the next screen intact so every category opens correctly.

In SubCategoryOneRoute, onCategoryClick builds the destination by joining Screen.SubCategoryTwo.route, the category id and it.name with slashes, and passes the raw name straight in. The navigation route is parsed like a URI. A "/" in the name adds a path segment the pattern doesn't expect. "?" or "#" starts a query or fragment, and "%" or spaces can be misread. The name is free text from the data source, so any of these can appear. The same pattern exists in HomeRoute toward SubCategoryOne and in SubCategoryTwoRoute toward Channels, so I'm fixing all three.

I'll wrap the name in Uri.encode, which needs the android.net.Uri import. The id is probably a plain number, so I leave it alone. Navigation probably decodes path arguments before handing them to the destination, but I still need to check how each receiving screen reads its name argument so it isn't decoded twice. A test should navigate with a name like "A/B & C?" and check that the next screen's title shows it exactly.